The binding classes look up their child views through id holder classes, which differ from file to file. One uses `resources.Ids`, others use `app.ui.binding.Res` with names like `Res.Id2` and `Res.Layout2`. The app's generated `com.raldalin.i8birdies.R` is the one real source of view ids and layouts. Every binding should resolve its ids from it, so that the ids it searches for always match the ones the inflated layouts carry.

`VideoControlsBinding.bind` walks a labeled `missingId` block. It sets `id` to each required view's id in turn (overlay, elapsed text, play button, duration text, time bar, frame, title text) and calls `ChildViews.findChildById`. It breaks out on the first null, so `id` names the first missing view. Every one of those ids currently comes from `resources.Ids`. It is unclear whether those constants equal the ones `aapt` puts in `R.id`. If they drift, every lookup fails, or worse, finds the wrong view. The sibling bindings `LinearTextPairBinding` and `SquareTileBinding` have the same issue with `Res.Id2` and `Res.Layout2`, so I'm moving all of them to `com.raldalin.i8birdies.R` together. I'm not adding one more forwarding holder. `R` is what the layouts are compiled against, and another layer would just be a new place for values to go stale.

The change is mechanical. The import swaps to `R`, and each `Ids.xxxId` becomes `R.id.xxxId` with the same field name. The lookup order stays the same, so the id reported when several views are missing does not change. The layouts still need checking: each must declare these exact names, for example `overlayId`, `timeBarId` and `titleTextId`, or the build breaks. I also need to check whether anything else still imports `resources.Ids` or `app.ui.binding.Res` before deleting them. A test should bind a real inflated layout and confirm every field is non-null. It should also remove one view and check that the reported missing id is that view's `R.id` value.